The SuperMatch OTP fragment no longer matches its presenter and view model. The presenter's view contract and the view model's session-state stream have been renamed, so the fragment doesn't build. It needs to line up with those names again so the OTP screen compiles and keeps forwarding session state to the presenter.

SuperMatchOTPFragment declares that it implements SuperMatchOtpPresenter.OtpView, and in its view setup it observes viewModel.otpStateLiveData, passing each value to presenter.onSessionState. The presenter's nested view interface is probably now just View, and the view model probably exposes the session stream as searchStateLiveData. The old references no longer resolve, so the fragment fails to compile. I'll point it at the new names. The callbacks it already implements and the wiring to presenter.onSessionState stay as they are. I won't add aliases or forwarders in the presenter or view model just to keep the old names. That would leave two names for one thing.

Because the fragment's interface is called View, it may clash with android.view.View if the file imports that and uses it unqualified. I need to check the imports and any bare View usages. The verification observer that calls presenter.onVerificationState stays unchanged. I should also search for other implementers of the old interface name and other observers of otpStateLiveData. A test should confirm that a value emitted on searchStateLiveData reaches presenter.onSessionState.